The injection factories, including the one that supplies BiometricManager, implement an interface named onSearchClicked whose name is unclear and says nothing about its role. They should implement Dagger's standard factory contract, so readers and the Dagger wiring can see what they are.

Today DefaultApplicationScopedServiceBindingModule_ProvideBiometricManagerFactory implements onSearchClicked<BiometricManager>, holds a Provider<Context>, and builds a new BiometricManager from that context on each get call. The type it implements is an unclearly named interface in package o. It behaves like a provider contract, but its name hides that.

I could rename that interface in place, or have the class implement javax.inject.Provider directly. I prefer dagger.internal.Factory because it is the conventional contract for this kind of per-call factory, and the class names already follow that pattern. The class body and the Provider<Context> field stay the same. Only the import of o.onSearchClicked and the supertype change.

The same swap belongs in every sibling factory, in both Java and Kotlin. That includes the ones using raw types, such as enforcement and onProgressUpdate, which stay raw. After that I still need to check whether anything else uses onSearchClicked before removing it. A test should pin down that the project compiles, that the component still resolves BiometricManager, and that each get call still returns a fresh manager.